The RBI173 gold import has three related defects. When a save request carries several report objects, only the first one is stored and the rest are silently dropped. When editing general-info records, a record that does not exist yet causes the whole incoming list to be inserted, not just that record, which creates duplicates. And the assembled report data never carries the general-info table: the annex B general-info list is set twice instead. All submitted objects should be saved, a missing record should be inserted exactly once, and the report should include its general-info section.

Right now the save path sets `setAmbiguityIgnored(true)` on the shared `modelMapper`. It then reads every child collection from `cimsReportObject.get(0)`: hy annex A sign, hy annex A, annex B gen info, annex B sign and annex B. Each non-empty one is mapped to its VO and passed to the matching repository's `saveAll`. Nothing past index zero is ever read, so a request with several `Rbi173SaveDTO` entries loses all but the first without any error. An empty list would fail on `get(0)` as well.

The simplest fix is to put the same five guarded blocks inside a loop over every `Rbi173SaveDTO` in `cimsReportObject`, reading from the loop variable. I could merge the children of all entries into five big lists and call `saveAll` once per repository. That would save a few round trips, but it changes the shape of the code a lot for little gain. It also makes it harder to see that each block is unchanged. Keeping one `saveAll` per collection per entry keeps the behaviour per object the same as today's first-element behaviour. With an empty list the loop simply does nothing, which is better than an index failure. The ambiguity setting stays outside the loop because it is global configuration, not per-item.

The edit path has a similar mix-up between the list and the element. Inside the per-record handling, when `goldData` is present the existing entity is updated and saved. When it is absent, the code maps the entire `CimsIogGenInfo` list into VOs and saves them all. If the list holds several records and more than one is new, each missing record re-inserts every element, including ones that were just updated. The intent is clearly to insert only the record being handled, so I will map `editObj` alone and save a single-element list. `editObj` is probably the loop variable over `CimsIogGenInfo`; I should confirm that it maps cleanly to `CimsIogGenInfoVO` the same way the list elements did. `Collections.singletonList` keeps the `saveAll` call intact. I need to check that `java.util.Collections` is imported in this file, since nothing else there may use it.

In both report-building methods, `rbi173Common` gets `setCimsIogAnnexBGenInfoDTO1List(AnnexBGenInfoTbl1)` twice. This looks like a copy-paste slip: table 4, `CimsIogGenInfoTbl4`, is loaded but never attached. Replacing the duplicate call with `setCimsIogGenInfoTemp(CimsIogGenInfoTbl4)` fills the general-info section. That setter is probably already on the common DTO, since nothing outside this file is being touched, but I should verify its parameter type matches what table 4 holds. The other setters and the approval lookup stay as they are.

Edge cases: a `null` `cimsReportObject` would still throw, as it does today. Entries whose child collections are null or empty are skipped by `CollectionUtils.isNotEmpty`, as before. In the edit path, the present-record branch is unchanged, so updates behave as they do now.

Tests should check several things. Saving a list of two `Rbi173SaveDTO` objects calls each repository's `saveAll` with data from both entries. An empty input list saves nothing and does not fail. Editing a batch where one record is missing inserts exactly one new row for it. Editing where all records exist inserts nothing. The report objects returned by both builders carry a populated general-info temp list, and the annex B general-info list still holds table 1.